The My Invite Code screen crashes when the invite-code lookup succeeds but returns an empty list, or when the first entry has no type set. It should handle these responses without crashing and keep showing the invite code normally when data is present.

In the onSuccess callback of AccountApi.getInviteCodeList, the code checks only that result and result.inviteCodeInfo are non-null. It then calls inviteCodeInfo.get(0) and type.equals("PHONE") on that first entry. An empty list makes get(0) throw an index exception, and a null type makes equals throw a NullPointerException. Either way the fragment crashes on what the server treats as a valid response.

I'll add an isEmpty() check to the existing guard and flip the comparison to "PHONE".equals(type), so a null type falls through to the else branch, which sets tvPhone to the value directly. That is a smaller fix than wrapping the block in a try/catch, and it leaves the PHONE path through getCharPhoneTxt unchanged. With an empty list, nothing happens and the views stay as they are, matching the existing null-list behaviour. Tests should cover an empty list, a null type, a "PHONE" entry and a non-phone entry.